The location fix class's accessors are named after different quantities than the ones they hold. Latitude is read through getAltitude, longitude through getHorizontalAccuracy, heading through getLatitude, and so on. Every caller looks wrong, and bugs are hard to spot. The accessor names should describe their contents, and no stored or reported value should change.

Right now LocationProvider builds its cached Location from a fix with calls that read like nonsense. setLatitude takes getAltitude, setLongitude takes getHorizontalAccuracy, setHeading takes getLatitude, setHorizontalVelocity takes getLongitude, and setAltitude takes getSpeed. The values are probably right, because the writers are scrambled in the same way. The trouble is that each field on the fix is named for something other than what it holds. Fixing the names at the source beats adding comments in each caller. So I am renaming the fix's fields and accessors to altitude, heading, speed, latitude and longitude, and dropping horizontalAccuracy.

This file then only needs each old getter swapped for the getter that now names the same slot, so every Location field gets the same value as before. The other readers and writers of the fix need the same mechanical swap: the emulated GPS parser, the GPS listener, the provider manager and the other provider. Any remaining ones still need a check, or the build breaks or, worse, slots quietly get crossed. A test should fill a fix with a distinct value in each slot, run it through this conversion, and check that each Location field matches what the old mapping gave.